The adapter behind the "More apps" list in settings has a generic name, AppsAdapter, even though it only ever shows the server-supplied More apps rows. Its rows are bound to MoreAppsViewHolder. Beside the other adapters (AppLibraryAdapter, HiddenAppsAdapter, AppListAdapter, SearchAdapter), the name says nothing about which list it serves. It should be named after that list so readers can find it, with no change in behaviour.

Today the row-tap listener a_2 handles kind 7 by casting its first argument to AppsAdapter. It then opens the store page for the tapped AppInfoModel's packageName through AppUtils.V, after incrementing the AdHelper2 counter. The class comment also lists kind 7 as an AppsAdapter row. AppSettingsFragment builds the adapter for rvMoreAppsAdsList under the same name. The adapter class itself already says it binds each row to a MoreAppsViewHolder, so the name is the only thing out of step. I'm renaming it to MoreAppsAdapter to match its view holder and the list it feeds, rather than leaving the old name and just adding a comment. The old name could be confused with the other app lists.

The rename has to reach every reference in the same step, or the cast in case 7 and the construction in the settings fragment stop compiling. In this file that means the import, the kind-7 cast and the class comment. The adapter's constructor signature and its public activity field stay as they are, so the cast keeps reading the activity it did before. I'll still search the project for any other AppsAdapter references. A test only needs to pin down that tapping a More apps row still increments the counter and opens the store page for that row's package.